The shared dispatcher class that backs the wallet receiving-methods screen, the wallet request helpers and the device management screen no longer builds. The code around it has been reorganised: the DNS model types and the account type resolver have moved to new packages, the request context and response objects use new field names, the save-callback contract has descriptive method names and an extra finish hook, and the preference helper has moved. The class needs to follow these changes so the app compiles again, with saving, error handling, wallet requests and the device list behaving exactly as before.

Right now `c_2` imports `AccountTypeResolver` from `core` and `DnsAnswer`, `DnsCounters` and `DnsRecord` from `model`. For the receiving-methods save flow it overrides single-letter callback methods: `b()` sets `activity.resultPending`, `c(JsonObject)` shows the "saved" toast and calls `cancelEdit()`, `g(ApiException)` shows the "confirmation expired" toast, and `i(ApiException)` returns false unless the error has the `HOLDER_NAME_REQUIRED` code. The wallet helpers `r` and `t` cast `((RequestContext) b_4).client` to `WalletClient` and return `.json` from `execute`. The device screen reads the local device id through `CommonUtils.getFastChatPref("KEY_DEVICE_ID")`.

All of this points at names the surrounding code no longer provides. The three DNS types and the resolver now live under `app.dns` and `app.account`. `RequestContext` exposes the wrapped client as `target`, and the response carries its JSON as `body`; `WalletTaskSource` already reads `requestContext.target`, so this matches. The callback interface now names its methods `onStart`, `onSuccess2`, `onError2` and `shouldSuppressError`, and it adds an `onFinish` that every implementer must provide. So this is mostly renaming, and I want each method body left exactly as it is. The flag is still set before the edit closes. The toast strings stay the same. The suppression check still returns false for every code except the holder-name one.

For `onFinish` I am adding an empty body. This class had nothing to run at that point before, so a no-op keeps the behaviour unchanged. I am also declaring `app.provider.ValueProvider` on the class. The class already has a `get()` override, and that probably satisfies that interface, so no new logic is needed. I still need to confirm the interface asks for nothing beyond `get()`. Otherwise the class will not compile even after the renames.

For the device id I am calling `app.util2.CommonUtils.getFastChatString` by its fully qualified name. I am not swapping the import, because `common.CommonUtils` is still imported and is probably used elsewhere in this large class. A second import with the same simple name would clash. I need to check that `getFastChatString` returns the same stored value for the same key as `getFastChatPref` did, including what it returns when nothing is stored. The loop that splits the current device from the others compares against `deviceId`, so a change there would mark the wrong device as current.

The idempotency key in `r` stays untouched. It is built from the path, a separator and the JSON of the body, so retries of the same request keep the same key. Only the client lookup and the response field change. Other classes built on the same refactor need the same treatment: `WalletOperationTask`, `ReceivingMethodQuoteTask` and `WalletTaskSource` are moving in step, and any other caller of the old names has to follow too.

Tests should check that a receiving-method save sets `resultPending`, then shows the saved toast and cancels the edit, and that a failure shows the expiry toast. `shouldSuppressError` should return false for an unrelated error code and true for `HOLDER_NAME_REQUIRED`. A test should also check that `onFinish` does nothing. For the wallet helpers, `r` and `t` should return the response body from the client held in `target`, and `r` should produce identical keys for identical path and body. The device list should still pick out the current device using the stored `KEY_DEVICE_ID`.